On the third registration step, if the server call returns false without throwing, nothing happens: the screen gets no message and the user is left waiting with no feedback. A false result should be reported as a registration failure, the same way an error is.

The background thread calls RegisterCtrl.getInstance().registUser(registInfo) and posts MSG_REGISTER_USER_SUCCESS only when it returns true. A VideoGoNetSDKException posts MSG_REGISTER_USER_FAIL with the exception's error code. A plain false posts nothing. Since the UI only learns results through mMsgHandler, that path silently drops the outcome. Any waiting state the activity set up before starting the request probably never clears. The comment above the thread even says that only a true result or an exception posts a message.

The fix is an else branch that sends MSG_REGISTER_USER_FAIL with no error code, plus a comment update saying every outcome posts a message. I'm reusing the existing failure message instead of adding a new one, so the handler's failure path deals with it. I still need to check how that handler treats a message without an error code. The no-argument sendMessage probably leaves it at a default, so the handler should show a generic failure rather than reading a garbage code. A test should stub registUser to return false and assert that the fail message arrives and the UI leaves its waiting state.